EditTextActivity calls helpers through opaque short names: `a.h.b.b_2.a(...)` to resolve a colour, and `p.a(...)` from `d.e.a.a` to show a toast. Nobody can tell what these do without digging. The activity should use the project's readable, named utilities for colours and toasts, matching the neighbouring activities, with unchanged behaviour.

Right now initView sets the action bar background through `a.h.b.b_2.a(this, R.color.colorFont)`. When the save button is pressed with an empty trimmed value, the activity shows a message through `p.a("请输入" + title)` and returns. Both calls only make sense if you already know what the cryptic packages hold. Their shape suggests a context-based colour lookup and a short toast, but that is unclear from here. I'm moving the other activities, such as WebViewActivity, KeywordsActivity and WxPayActivity, to `ContextCompat.getColor` and `common.android.tools.util.ToastUtils.showShort`, so this file should follow the same pattern. That means adding the androidx `ContextCompat` import and replacing the `d.e.a.a.p` import with ToastUtils.

The empty-input guard, the trim, and the message text stay exactly as they are. Only the call that displays the message changes. It's probably worth confirming that `showShort` gives the same duration the old helper did. A check should show that saving with blank or whitespace-only input shows "请输入" plus the title and does not proceed. It should also confirm the action bar colour still matches `colorFont`.